The generated view-binding classes, such as BasicInfoPopupBinding and the other classes in the databinding packages, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package V1, say nothing about what they do. Anyone reading or debugging these classes has to chase down what those types mean, and the code does not match the standard AndroidX view-binding contract that the rest of the tooling and developers expect. These bindings should be expressed against the standard AndroidX view-binding types. Their behaviour must stay exactly the same: the same lookups, null checks, casts and missing-view handling.

Right now BasicInfoPopupBinding implements a_2 and resolves every child with b_2.a(rootView, id), both imported from V1. The names are unclear, but the usage is plain. a_2 is the interface every binding class implements, in the role of ViewBinding. b_2.a takes a root view and an id, and returns the matching child or null. Each lookup is followed by a null check that breaks out of the missingId block. That is exactly the shape of ViewBindings.findChildViewById. The other binding classes use the same pair, for example ViewLisboaOptionButtonGridItemBinding, ViewLisboaSummaryButtonsBinding and AtmInformationFragmentBinding.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call then becomes findChildViewById with the same arguments and the same cast. I could keep the V1 types and add comments, or wrap them in a renamed local helper. Either way I would still carry a private copy of a contract that AndroidX already defines, and readers would still have to check that the copy matches. Using the library types directly removes that indirection. This only holds if the viewbinding artifact is already a dependency of this module, which I still need to confirm. I also need to check whether anything else references a_2 or b_2 before those can be considered dead.

The edge cases are the ones the comments already call out, and none of them should move. cellBasicInfo is fetched as a plain View and handed to CellBasicInfoDetailedBinding.bind rather than stored. rlTest1 is the root itself, so it is cast from rootView with no lookup at all. The typed lookups, such as GlobileTabs and ViewPager, keep their casts. A wrong class under an existing id still throws ClassCastException, not the missing-view path. ViewBinding requires getRoot, which these classes presumably already provide through the a_2 contract. That is worth confirming when the interface changes.

A test should inflate or construct each layout and bind it, then assert two things. First, that every field and getRoot resolve to the expected views. Second, that removing a required id such as ll_peek or separator still makes bind fail through the missingId path. For the nested case, cellBasicInfo, a missing view should fail before the nested bind is attempted.